The cancel-order snackbar delegate for IBO orders no longer compiles against the current binding and snackbar APIs. The loader now sits directly on the cancel-order fragment binding, not inside an error layout. The icon-setting and tinting calls have also changed. The delegate needs to build again, hide the loader, and show a warning-tinted icon in the snackbar.

Right now the delegate binds `LegacyIboCancelOrderFragmentBinding` to the view and hides `binding.errorLayout.loader`. It then builds a `Snackbar` with `withIcon` and a tint from `CommonUtils2.tintColor`, passing the raw result of `ContextCompat.getDrawable`. The loader is now exposed directly as `binding.loader`, with no error layout in between. On the snackbar, `setIcon` is the icon setter, and the helper is `CommonUtils2.tintDrawable`, which probably takes a non-null `Drawable`. So I go straight to `binding.loader` and switch to the new calls. The message text, the `Snackbar.make(9, ...)` call and the warning color from `R.attr.ds_iconWarning` stay as they are.

The one edge case is `getDrawable` returning null. I assert with `!!`, because `drawableId` comes from the event pair and should always be a valid resource. If it isn't, failing loudly is better than showing a snackbar with no icon. Other callers of `tintColor` or `withIcon` still need checking. A test should confirm that the loader ends up `GONE` and that the snackbar carries the tinted icon.